The SMS verification request in the forgot-password screen posts to a hard-coded URL. Other screens hard-code their endpoints too, and the hosts and schemes differ between them. Requests should use the app's shared endpoint definitions, so that each address is kept in one place and requests do not drift apart.

ForgotActivity builds its send-code request with a mobile number and a type of "2". It then sends it through xUtils HttpUtils with a 10000 ms timeout and a 5000 ms cache expiry, posting to a literal sendSms URL. The same sendSms path is also typed out in RegisterActivity and RegisterNextActivity, and there it uses a different host and scheme. That drift is the real problem: each screen carries its own copy of the address. I'll point ForgotActivity at the shared Config.Security_Code constant, the same one the register screens use for sending codes. The parameters, the timeout and the callback stay exactly as they are.

I could write a local constant in each activity, but that keeps the duplication, and Config already acts as the central home. I need to check that Config.Security_Code holds the intended scheme and host, and that the import resolves. A test should confirm the forgot flow still posts type "2" to the same endpoint as registration, and that CallBack still handles the response.